The view-binding code in SoundBoxView still casts every findViewById result by hand, and so does much of the app. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with the same views bound as before and no change in behaviour.

In SoundBoxView's constructor, each lookup on boxView carries an explicit cast: (ImageView) for icon and icon_playing, (SeekBar) for volume_bar, and (ViewGroup) for box_clickable. Recent support libraries make findViewById generic, so the return type is inferred from the field or local variable being assigned. That makes each cast a no-op that lint flags as redundant. I'll drop them and let inference pick the type from the declaration. The runtime check is the same as with a cast, so a mismatched layout still throws ClassCastException as before.

The same cleanup applies across the app, in VolumeDialog, PlayerControls, FavoriteBar, ToastHelper, MainActivity and SoundPageFragment. When a lookup is passed straight into a method or constructor parameter, the parameter type drives the inference. This holds for PlayerControls(ViewGroup, …), SoundBoxView's box parameter and FontManager.applyFont. In MainActivity and EulaActivity the ViewGroup and TextView imports become unused and should be removed. There is no new logic to test. A compile check and the existing UI behaviour are enough.